The channel picker in LiveViewFragment is launched by a hard-coded class-name string. If ChannelListActivity is renamed or moved, this still compiles and only fails when a user taps to pick channels. The launch should be compile-checked so such breakage surfaces at build time.

Right now openChannelList builds an empty Intent and calls setClassName with the fully qualified string "com.elvoro.iVMS.ui.control.channel.ChannelListActivity". Nothing ties that string to the real class. A rename or package move, or a shrinker that renames the class, leaves the string stale. The compiler says nothing, and the failure probably only shows up at runtime when the activity can't be resolved. The extras and the request code are fine. The only weak point is how the target is named.

I'll import ChannelListActivity and use the explicit Intent(getActivity(), ChannelListActivity.class) constructor. That resolves to the same component, so behaviour stays the same. The "selected_window_index" extra, including -1 for the whole page, and startActivityForResult with REQUEST_CHANNELS stay unchanged. A test should confirm that openChannelList fires an intent whose component is ChannelListActivity and that it carries the given window index, for both a real index and -1.